Any web page loaded in the in-app browser gets the device's location silently, because the geolocation prompt is granted automatically for every origin. The user should be asked, per site, whether that site may know the position, and a refusal must be honoured.

Right now onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) straight away. Every origin is granted the position without the user ever seeing a question. The retain flag is already false, so nothing persists. Each request therefore comes back through this method, and that is the natural place to ask. I'll show an AlertDialog on browser.activity, titled with the existing my-location string, with a message that names the origin. It gets confirm and cancel buttons and is not cancelable, so the callback always gets an answer and the WebView is never left waiting. A small listener holding the origin and callback answers true only for BUTTON_POSITIVE and still passes retain=false. That keeps the answer from being remembered, so the site asks again next time.

I need a new geolocation_prompt string resource with a placeholder for the origin. The test should check three things: nothing is invoked before a button is clicked, negative yields a deny, and positive yields an allow for the same origin. Other assertions in the page-commands tests also change around this, and I'll probably review them together.